Uploading a file whose name has no dot uses the raw original name in the object key. Extension-bearing names get a timestamped MD5 instead. Names without an extension should be hashed the same way, so keys stay consistent and uploads with the same name don't collide.

Right now getFileName hashes only inside the branch where lastIndexOf(".") finds a dot. There it builds md5Decode32 of the current millis, an underscore and the name, then appends the suffix from the final dot onward. When index is -1, fileName is left untouched, so the key becomes OSS_PATH plus the prefix plus the bare original name. Two uploads of "README" would land on the same key, and those keys look nothing like the rest.

The simplest fix is to give suffix an empty default. The branch then only sets the extension, and the hash runs for every file. I'd rather do that than copy the hashing line into an else branch, since one hash call can't drift. Dotted names still produce exactly what they do today. The comment about names without a dot has to change too. A test should check that "a.jpg" still ends in ".jpg" after a 32-character hash, and that a dotless name produces a hash-only key without the original name. A name like ".hidden" has a dot at index 0, so it already takes the dotted path and hashes with ".hidden" as the suffix.